The search screen's view model has a field called progressVisibility, but it actually controls whether the search results list is shown. The misleading name makes the search code hard to follow. It should be renamed to describe what it really toggles, and the binding class should read the renamed field.

In SearchViewModel, progressVisibility starts as GONE. It is set to VISIBLE whenever a search begins: from a history item click, from the keyboard search action, and from the search command. The clear path sets it back to GONE and shows history again. The binding class already stores the field in a local called searchSearchRvVisibility and feeds searchRvVisibilityInt, so the binding treats it as the results RecyclerView's visibility. Only the field name says "progress". Renaming it to searchRvVisibility makes the name match its use.

The binding implementation reads search.progressVisibility by name, so it has to change together with the field, including its comments. Otherwise it will not compile. The layout expression that binds this value probably also needs renaming, and I still need to check it. The dirty flag mask 0x1a and registration slot 1 stay the same. A check should confirm the results list appears after a search and hides after clearing.